When the player first shows its controls and is not playing, neither the play nor the pause button appears. The cached visibility state starts at "not playing", so the first update sees no change and never sets either button. The first update should always show one of them.

Right now the play/pause update in VideoPlayerView2 computes shouldShowPauseButton() and compares it to a cached Boolean field that starts as false. It only touches playButton and the pause button's visibility when the two differ. If the first computed value is false, which is the normal case for a paused or idle player, the comparison finds nothing to change and both buttons keep whatever visibility they were inflated with. That can leave the controls with no play button at all.

I'd rather not force a one-off refresh flag or push visibility through on every call. Making the cache a nullable Boolean that starts as null keeps the "only on change" behaviour and makes the first comparison always differ, whichever value comes out. The assignment and the negation in the isVisible lines use the local non-null value, so they stay fine. I also update the comment to describe the unset start. A test should check that after the first update with a paused player the play button is visible and the pause button is hidden.